Several list fragments (the horoscope-password new and pending lists, the matches and reverse-matches lists, photo requests, and others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every place that uses it is affected: setting up the context and activity references, the "is this fragment still attached" checks in the database, API and Volley error callbacks, and the fallback lookup of the swipe-refresh layout. These fragments should reach their host through the normal Fragment API, with the same behaviour as today. Late results for a detached fragment must still be ignored quietly.

Each of these fragments calls getLifecycleActivity() in three kinds of places. The first is its setup code, where it builds contextWeakReference from the activity's Application (which getAppcontroller casts to M4MApplication) and parentactivityWeakReference from the activity. The second is the start of dataFromDB, dataFromApi or messageDataFromApi, and ErrorResponseVolley, where it is paired with isAdded() so results that arrive after detach are dropped. The third is the no-internet branch, where it is used to find R.id.swipelayout when mSwipeRefreshLayout is null. getLifecycleActivity() is probably not a method we can rely on from the Fragment base classes these fragments extend, including BaseFragmentForHelpScreen. getActivity() is the standard accessor, and it gives the same null-when-detached meaning the guards need.

I am using getActivity() rather than requireActivity(). The callback guards depend on a null return: requireActivity() would throw in exactly the detached case the guards are meant to absorb. So every condition stays the same in shape. "getActivity() != null && isAdded()" wraps the handler body, and the early-return form "getActivity() == null || !isAdded()" stays as it is. The setup code runs while the fragment is attached, so getActivity() should be non-null there. The swipe-layout fallback has no null check of its own. I am only swapping the accessor there and not changing how it handles a detached fragment.

This is a mechanical rename, but it spans many fragments. Besides the ones I am editing, I need to search the whole project for any remaining getLifecycleActivity() calls so none are missed. A test should check two things. First, a callback delivered after the fragment is detached does nothing and does not throw. Second, the normal attached path still fills the list and stops the refresh spinner.